The calendars list, the alerts screen, the discover page's country picker and the hidden-events list each build their own rows and cards by hand. Their padding, header styling and card backgrounds differ from the rest of settings. Items in a card have no separators, the visibility and alert switches use default colours instead of the app accent, and the country picker opens a bare dropdown that behaves unlike the other option pickers. These screens should look and behave like the other settings pages: the same section headers, cards, dividers, row layout, accent-coloured switches and option selection.

Right now every group in this file builds its own layout. CalendarGroup and AlertCalendarGroup each make a padded Column with a secondary-coloured Label as the header, then a full-width Column with a rounded card background, and put rows straight into it with nothing between them. CalendarRow draws a 12-unit coloured square with a Spacer and BackgroundModifier, then a weighted title Label and a Switch whose colours argument is null. InfoRow is a padded Row with two Labels. CountryHeader is a clickable Row with 32-unit horizontal padding that opens a DropdownMenu of country names. All of them except CalendarGroup, which takes a colors parameter, read colours through LocalContextNotifier. None of this shares anything with the settings rows used elsewhere, so these screens drift from the rest of the app.

The fix is to build these screens from the shared settings pieces instead of hand-made Rows. I expect SectionHeader, ColumnContainer, SettingsRow, ToggleRow, SpacedDivider, ColorCircle, OptionSelector and palette() to exist already in the project. I call them without imports, so they probably live in the same package. I still need to check that their signatures match how I call them. I specifically want ColumnContainer to take a trailing lambda, SettingsRow to take a title, an optional value, leading, trailing and onClick, and OptionSelector to take a label, options, the current value, a formatter and a selection callback. Using the shared components is better than tweaking padding and colours in each Row here, because any later change to the settings style then reaches these screens automatically.

Each part gets a direct replacement. CalendarRow becomes a SettingsRow with a ColorCircle of the calendar colour as the leading slot and the visibility Switch as the trailing slot. The Switch gets explicit SwitchColors built from white and palette().accent, not null. InfoRow becomes a one-line SettingsRow, and its nullable T2.a_2 turns into a nullable Kotlin lambda, so a row with no action stays non-clickable. Both groups emit a SectionHeader and then a ColumnContainer, with a SpacedDivider before every item except the first (index > 0). That gives no leading divider and nothing extra for a single-item card. The alert rows become ToggleRow and keep the same ToggleDaySettingAction dispatch. CountryHeader becomes an OptionSelector inside a ColumnContainer. Its options come from FeedCatalog.supportedCountries(), its option names from FeedCatalog.countryName, and it writes the choice back to country. The `as String` casts suggest OptionSelector is untyped, which I need to confirm. The open/close state moves into the selector, so the local remember and mutableStateOf go away.

SettingsScreenLambda currently wraps InviteesSection in AppHelpers.ColumnContainer, passing an opaque composable-lambda key and flag arguments. I can call the new ColumnContainer and invoke InviteesSection inside it, which drops the hand-supplied group key. I need to check that invoking it with changed flags of 0 behaves correctly.

After the rewrite, the DropdownMenu, DropdownMenuItem, FillElement and LocalContextNotifier imports are unused, and so is the local TopAppBar wrapper around AppHelpers.TopAppBar. I intend to remove that wrapper too. That is only safe if nothing else calls it, so I have to search the project for callers first. CalendarGroup still takes a colors parameter that it may no longer read, but I leave the signature alone to avoid changing its callers.

Tests should check the following. A group with one calendar has no divider, and a group of n calendars has n−1. Toggling a calendar's switch still calls setCalendarVisible, and toggling an alert row still dispatches ToggleDaySettingAction with the calendar's id. Tapping a calendar row sets it as the one being edited. An InfoRow with a null onClick is not clickable. Choosing a country in the selector updates country to that code and shows its localized name.